In the business document editor the header row holds the customer code, the Find button, the customer name, the site selector and the Sites... and Contacts... buttons, all on one line. A long customer name pushes the site controls off the right edge, so users can't pick a site. Separately, a site the user has chosen keeps snapping back to nothing whenever the document view refreshes, for example after adding a line. Site controls should stay visible whatever the name's length, and a chosen site should persist until the customer actually changes.

Right now the constructor puts the customer label, code field, Find button, customer name label, site label, cboSite and the Sites.../Contacts... buttons into a single FlowLayout panel, `top`, and places it at the north of `north`. FlowLayout in a BorderLayout north slot does not wrap usefully, so lblCustomer, which shows depot, code and full name, can grow until everything after it is clipped. The refresh method also calls cboSite.setCustomer(c) every time it runs with a non-null customer. Reloading the site list probably clears the selection, which explains why the chosen site disappears on each refresh.

For the layout I'll split the header into two rows. A `head` panel using GridLayout(0, 1) holds a customer row and the existing `top` row. `head` then goes into `north` where `top` used to be. A wrapping layout is an alternative, but it would make the site controls move about depending on the name's length. Two fixed rows keep them in one predictable place. While I'm building the site row I'll also call cboSite.init(true) before adding the combo. I believe the combo needs initialising before use, but what the flag means is unclear and I still need to confirm it against SiteCombo.

For the selection I'll remember which customer the sites were last loaded for, in a `siteCustomer` field, and reload only when process.getCustomer() returns a different one. I compare by reference rather than equals. That is deliberate, because if the process hands back a fresh Customer instance after a real change, a reload is wanted. The cost is that if the process rebuilds an equal Customer object on every call, the sites would still reload each time. I need to check how getCustomer behaves. txtCustomer is then also updated only on a change, which stops a refresh from overwriting what the user is typing. When the customer becomes null, siteCustomer keeps the old value. If that same customer is chosen again later, its sites won't reload, which is probably fine because the combo still holds them.

A test should set a customer, pick a site, trigger a refresh and check the site is still selected. It should then switch to another customer and check the site list reloads. A layout check with a very long customer name should confirm that cboSite and the Sites.../Contacts... buttons still have visible bounds.